The failure callbacks in our model classes name their two string parameters inconsistently. In this class every `onFail` override calls them `code, message`, while other models use `code, msg`, `msg, code`, `errorCode, errorMsg`, `e, code` or `errorMsg, state`. Since the order is really message first and error code second, some of these names get the meaning backwards. That makes it easy to misread or swap the values when handling a failure. I want every model to use one naming convention that matches what each position holds, and I want no change in behaviour.

In this class, each of the seven request methods passes an anonymous callback whose `onFail(String code, String message)` forwards both values unchanged, in the same order, to `impRequestCallBack.onFailCallBack`. The same pattern appears in the other models, such as `TestModel`, `DepositModel`, `LogModel` and `Fill_MeterModel`, but with a different pair of labels in almost each one. Some labels put the code first and some put the message first. Because the values are only forwarded by position, nothing goes wrong at runtime. The problem is that the names disagree with each other, so at least some of them misdescribe the data. Anyone reading one model and trusting its labels could handle the failure the wrong way round further up.

The convention should probably be message first, then error code. `DepositModel` and `Creative_Infomation_Model` already use `msg` first, and that matches what I believe the base callback delivers. I still need to check the declared parameter order of the abstract `onFail` and of `onFailCallBack` in the callback interface. The choice has to follow the actual semantics, not the most common label. I am settling on `msg, errorCode` everywhere.

I could instead swap the arguments when forwarding, so that the old names became true. That would change what every presenter receives, and each consumer would need adjusting, which is risky and is not the goal. A comment would leave the misleading names in place. Renaming the parameters only, in every override, changes nothing at runtime and gives one vocabulary across the models. The override stays valid because the types remain two Strings. Any other models that are not yet updated need the same rename so the convention holds project-wide.

There is no behavioural edge case, because the forwarding order stays the same. A test should pin that down. It should trigger a failure with a distinct message and error code and assert that `onFailCallBack` receives those exact values in the same positions as before.